YSApi is written against call names and wrapper types that are unclear and don't match the public OkHttp and RxJava 2 APIs the rest of the HTTP layer is moving to. Examples are single-letter builder and client methods, a custom call/callback pair, and a result-callback type in place of an observable emitter. As a result the class is hard to read and doesn't line up with the stock libraries. It should behave exactly as it does now: same retries, cookies, network inspection, form-encoded POST, logging and error reporting. It should use the standard library names and the shared error-code lookup.

Right now `getInstance` builds the client with `.c(true)`, `.cookieJar(MyCookieJar())` and `.a(StethoInterceptor())`. Both `request` overloads wrap `doPost` in `Observable.a { }`. `doPost` fills the form with `formBody.a(key, value)`, builds the request with two calls both named `.b`, logs `request.c()`, and gets a call from `client?.a(request)`. It then enqueues an anonymous `HttpCallback` whose methods take `HttpCall`. Results go through a `ResultCallback<T?>` using `onSuccess`, `onError` and `onComplete`. None of these names says what it does, and the two `.b` calls can only be told apart by their argument types.

I read each call by the role it plays. A boolean on the client builder next to the cookie jar is the connection-failure retry flag, so it becomes `retryOnConnectionFailure(true)`. Stetho's interceptor belongs on the network chain, so `addNetworkInterceptor`. On the form builder the call is `add`. On the request builder one `.b` takes the URL string and the other takes the form body, so they are `url` and `post`. The value printed as "header=" is `headers()`, and the client call is `newCall`. The callback becomes okhttp3's `Callback` with `Call` parameters. I keep the nullable `Call?` and `IOException?` in `onFailure` as they are. The `Observable.a` factory that receives an emitter lambda is `Observable.create`.

For the result channel I'm switching `doPost` and `handleResponse` to `ObservableEmitter<T?>` rather than keeping a callback interface and adapting it. `Observable.create` already hands us that emitter, and the utilities alongside this class are moving to `ObservableEmitter` as well, so one more adapter would just be another layer to learn. The only semantic mapping is `onSuccess` to `onNext`. On a success code the stream emits at most one decoded item and then `onComplete`. When the decoder or `data` is null it completes without an item; the `Unit` overload passes a non-null `{}` decoder, so it completes without an item only when `data` is null. The error branch should use the same code-to-exception lookup as the rest of the library, so `GHErrorCode.fromResponse` becomes `GHErrorCode.resolveErrorCode(errorCode, errorMsg)`. I still need to check that it takes the same arguments and returns an equivalent value.

Some edge cases to keep intact. The missing-token path calls `onError` with the localized message. If `client` is null, so there is no call, we log "WebApi Not Ready!!!" and report the web-api error string. `onFailure` still reports `GHErrorCode.Timeout`, whatever is inside its try block. The response body is still read once, before the status check. One thing to watch: once the subscriber disposes, RxJava 2 routes a late `onError` to the global plugin handler rather than dropping it. So an app without an error handler installed could probably see an undeliverable exception from a request that was cancelled and then failed. I'll look at whether the app sets one.

Other code has to move with this. WebApi drops the same custom types for okhttp3 `Call`/`Callback`/`MediaType` and `ObservableEmitter`, and gets its own log tag. The observable helpers are renamed (`lineTo` to `subscribeEmitter`, and so on), so every caller of the old names needs updating. Callers of `YSApi.request` see the same `Observable` type, so they shouldn't need changes, though any other place using `fromResponse` should be checked.

Tests should pin several things. A successful response with data emits exactly one decoded value followed by completion. The `Unit` overload completes with no items when `data` is null. A non-success code produces a `GHException` built from the resolved code and message. A null token errors immediately without any network call. An I/O failure surfaces as the timeout error. A mock server should confirm that the request goes out as a POST with a form body holding one field per top-level JSON key.